The daily market review section is being moved onto new market-specific layouts. The outer cell is now market_daily_review_cell, a ConstraintLayout whose review list has the id daily_review_container. The item is now market_daily_review_item, a MaterialCardView holding a date, a dot, a label and a title. The binding classes still inflate the old daily_review and daily_review_item layouts and expect a LinearLayout or FrameLayout root, so the section cannot show the new design. The bindings must match the new layouts so the cell and its items render and bind correctly.

DailyReviewBinding now inflates R.layout.daily_review. It casts the root to LinearLayout and finds a RecyclerView under R.id.container. It does this inside a labeled `missingId` block that breaks out to a NullPointerException naming the missing resource. The new cell layout, market_daily_review_cell, has a ConstraintLayout root, and its list id is daily_review_container. If nothing changes, the old binding either inflates the wrong layout or fails the cast and the lookup. So I retarget the root type, the getRoot return type, the inflate resource and the looked-up id. The Javadoc changes to name the new layout.

Because only one child view is looked up, the labeled-break pattern adds nothing. I replace it with a plain null check that throws the same "Missing required view with ID: " message, followed by a direct return. DailyReviewItemBinding is different. It goes from a bare FrameLayout root to four TextViews plus the card, so keeping the labeled block there makes sense. There the root is cast once and passed as both rootView and card. I also make the constructor public, as it is in the item binding. That probably lets cell code build bindings directly, the way DailyReviewItemCell's createBinding assembles its binding itself. Whether the outer cell does the same still needs a look.

The rest of the work is in the other files. DailyReviewItemCell's overrides are being renamed to createBinding and bind2, and its string lookups now go through requireContext(). That implies the base cell class changes, and the code that hosts DailyReviewBinding should be checked against the new names. Tests should cover a few things. Inflating market_daily_review_cell gives a ConstraintLayout root and a non-null container. Calling bind on a root that lacks daily_review_container throws a NullPointerException naming that id. Calling bind on a non-ConstraintLayout root fails with a ClassCastException.